Paging a user's writings restarts from the first page once the last page is reached: an empty page drops the cursor, so the next load returns page one again. Each page load also leaves the earlier page's live listener running, so old pages keep firing. Paging past the end should keep returning empty pages, and only the latest page should listen.

In ProfileWatcher, handleWritings sets lastWritingSnapshot to snapshot.documents.last. For an empty page that is null, and watchWritings treats a null cursor as "start at the beginning", so the next call after the end returns the first page again. The comment there even describes that behaviour. I'll make an empty page keep the previous cursor by falling back to the existing lastWritingSnapshot. I'm not resetting the cursor explicitly or adding an "end reached" flag, because the fallback is smaller and a further call just returns empty again. Separately, watchWritings and watchProfile overwrite writingsListener and profileListener without removing the old registration. The old listeners stay live and keep invoking their completions on store changes, so I remove the previous listener before assigning the new one.

WritingFeed's loadWritings and loadPromptWritings have the same two problems, loadWriting has the listener one, and PromptLoader has the cursor one, so they need the same fix. The tests should page one-document pages past the end and expect w1, w2, then empty pages. After touching the store file, exactly one more callback should fire. For WritingFeed, nothing more should fire after stopListening.